On the customer login screen, tapping login a second time makes the app react right away to the previous attempt's result, such as an old error or old success, before the new request answers. Each tap should act only on its own response, exactly once.

Each tap of login calls viewModelLogin._customerRegister and then removes and re-adds the observers on customerLoginResponse, defaultLoadError and loading. Removing old observers does stop duplicate handlers. But a LiveData observer added fresh gets the last stored value immediately, so on the second tap the handlers replay the previous tap's response before the new request returns. That produces the stale result. Removing observers cannot prevent this, because the cause is the new registration itself.

I'll register the observers only once per activity instance. A private boolean, loginObserversAdded, is set on the first tap. Later taps return right after firing the request, and the existing observers pick up each new value. I still need to check that nothing after the observer setup in this function has to run on every tap, because the early return skips it. The flag lives on the activity, so a recreated activity registers again. It would probably still get a replay from a ViewModel that survives recreation, and that case needs a look. A test should tap login twice with different outcomes and assert that each response is handled exactly once, with nothing acted on before the second request answers.